When the horizontal and vertical DPI differ, vertices in the color renderer sit off-center vertically. The offset comes from using the vertex width to compute the vertical position. Selected vertices also fill their ring with the edge selection color instead of the vertex selection color. Vertices should be centered correctly and highlighted consistently.

In ColorRenderer the top-left corner of a vertex's bounding box is found by subtracting half the size from the zoomed, shifted position. The y coordinate subtracts half of vertexWidth, not vertexHeigth. When the DPI is uniform the two sizes match and nothing looks wrong. When dpi.x and dpi.y differ they do not match, and the oval drifts vertically away from its logical position. The fix is to use vertexHeigth for y, which mirrors how x uses vertexWidth. BasicRenderer has the same mistake in its drawing code and in the anchor for the info box (y+width should be y+height), so it needs the same correction for the renderers to agree.

Separately, the selection ring in ColorRenderer is filled with edgeSelectionColor, while its outline already uses vertexSelectionColor. I am switching the fill to vertexSelectionColor so a selected vertex is not tinted as if it were an edge. A test should render on a device with non-square DPI and check that the oval is centered on the vertex's position. It should also check the ring's fill color.